AirUploader no longer builds against the current shapes of the APIs it calls. The application's database accessor, the printer-colour name lookup, the enable-state conversion used for upload tracking, and the Glide chain that shows the animated upload image in the progress dialog are all called in forms that don't match what those classes and the library expose now. The uploader should compile again and behave exactly as before: same database reads and writes, same printer name saved and reported, same tracking value, same progress animation. No behaviour change is wanted.

The uploader reaches into several collaborators. Every database access goes through WeldevikApplication.Companion.getInstance().getDatabaseObject().iconDao(). That covers the constructor reading printHistoryItem by deviceId, saveLastPrinterName, saveResponseData, both branches of updateUploadFlag, and getPrinterName. When the upload is not forced, the printer name comes from CameraColor.Companion.getName applied to the access service's printer colour. The download-status tracking line converts item.isDownloadEnabled(), or null when there is no entity, through EnableState.Companion.fromBoolean and then reads getKey(). The progress dialog loads R.drawable.uploadimage into imgVideoProgress through a Glide chain whose method names, u, p, Q0 and K0, are unclear and don't read as the library's public API.

The cause is the same in each case: these call shapes no longer line up with what the owning types expose. The database object is reachable straight from the companion, so going through getInstance() first is the wrong path. The colour-to-name conversion sits on a names helper whose method produces the slug. The enable-state factory is reached through a lowercase companion field. For Glide, the readable chain is with, asGif, load and into. As far as I can tell, nothing else needs to move with this. The other types probably already have these shapes, so only this file gets edited.

I will keep this purely mechanical and leave the logic alone. I could add small private helpers, for example one accessor for iconDao() so the six database calls share a single line. That would be tidier, but it widens the edit and isn't needed to fix the build, so each call site stays inline. I am also not touching the comments about printHistoryItem being read once and possibly null.

A few edge cases need care. printHistoryItem can still be null. The start path still reports DATA_UPLOAD_INFO_NULL, and the tracking line still hands null to fromBoolean when there is no entity. I have to make sure the lowercase companion's fromBoolean still accepts a nullable Boolean. Otherwise the ternary stops compiling or unboxes into a NullPointerException. The forced-upload branch still uses getPrinterName(), which null-checks both the entity and its printer colour before using them. The non-forced branch still saves the computed name. So toSlug must return the same string getName did, because that value is persisted through setPrinterColor and later read back by getPrinterName. If the format changed, forced uploads would send a different name than the one stored earlier. The progress dialog guard, non-null and not already showing, stays exactly as it is. asGif matters here because the drawable is an animation and should keep playing rather than render a still frame.

Other than this file, I need to confirm that getDatabaseObject is really callable on WeldevikApplication.Companion without an instance. I also need to confirm that CameraColor.names and EnableState.companion are accessible from Java with those exact names. Those should be checked in the owning classes rather than assumed.

For tests, the first goal is that the file compiles. Beyond that, a test should pin down that a non-forced upload stores the slug for a given printer colour, and that a later forced upload reads that same string back. Another should check that tracking emits the same key for true, false and a missing entity. The upload and download flags should each land on the right DAO setter. And the progress dialog should show, with the GIF loaded into imgVideoProgress, only when it isn't already visible.